CourseBookingPresenter calls its view with named arguments that no longer match the view's parameter names: the cancellation screen is opened with `cancellationLauncher` and the progress indicator is toggled with `start`. The presenter needs to match the current view signatures so the booking flow builds and runs again.

The presenter passes named arguments to the view. When the booking step is CANCELLATION, it calls showCancellationScreen with `cancellationLauncher = launcher`. Around reserveCourseBooking, it calls showProgress with `start = true` before the request and `start = false` in doOnComplete, right before showConfirmationScreen. The view interface probably now names these parameters `launcher` and `show`, so with Kotlin named arguments the presenter no longer compiles. The fix is to rename the arguments at the call sites. I keep named arguments rather than switching to positional ones, because they make the boolean in showProgress readable.

Other work in the project, such as the fragment navigation changes in package membership, is going on alongside this, so other callers of these view methods still need a look. The logic itself does not change. A test should pin down that showProgress is called with true before the reservation and with false on completion, and that the cancellation step hands the same launcher to the view.